Typing the hidden "#ips" code into the server address field turns on the IPS checker through static app-wide state. Once one test does this, the state carries into later tests in the same run. Each test should start with the IPS checker off, so results do not depend on test order.

ScreenStack's reset code already puts shared static state back for each test. It rebuilds the Settings2 singleton, sets BaseActivity.checkPassword, blanks DeviceIdHelper.androidId, and clears the ActivityResultRegistry entries and the Recorders settings map. The new settings test types "#ips" and then asserts that both AppConfig.ipsCheckerEnabled and AppConfig.ipsCheckerActivated are true. Those are public static fields, so nothing resets them between Robolectric tests on its own. A later test could then run with the checker on.

I plan to set both flags to false in the same reset block, right next to the other static resets, and to import AppConfig. Plain assignment is enough because the fields are public, so there is no need for ReflectionHelpers here. I am assuming that false is the right starting value for both; AppConfig's initializers still need a check. As a test, running the hidden-codes test before any other test that touches the IPS checker should leave that later test's behaviour unchanged.